WebViewLifecycleObserver refers to the state it wraps through two unclear types, Q.S0_2 and Q.Z_2, which don't match each other. That makes the resume/pause path hard to read and check. It should use the real Compose state types so the forwarding to the WebView is clear.

In the non-zero mode, the observer takes `this.target` and casts it to Q.Z_2. It stores the result in a variable declared as Q.S0_2, then calls `getValue()` to get the WebView. On ordinal 2 (ON_RESUME) it resumes the WebView, and on ordinal 3 (ON_PAUSE) it pauses it. If the state does not hold a WebView yet, the event is dropped. The two unclear type names hide what the target actually is. That target is Compose state: writable where it is cast, and only read through `getValue`. So I'll cast to androidx.compose.runtime.MutableState and declare the local as State, adding both imports. This matches how related files now use Lambda, Function1 and Preferences.Key.

The casts keep the same shape, and the null check and the mode-0 HostState branch are left alone. I still need to check that every caller passes a MutableState in this mode, or the cast throws ClassCastException. A test should send ON_RESUME and ON_PAUSE with an empty and a filled state.